The AppHelpers class does not compile. Its `install` method (a Ktor client plugin installation) and the body of `convert` (a number converter over a `Dimension`) depend on types and helpers that exist nowhere in the project. Nothing uses either member as intended: no file calls `install`, and no AppHelpers instance is handed out as a Converter. I want the class to build again without losing that logic, which should be kept somewhere readable for later reference.

Today `install` switches on `tag`. Tag 1 inserts an "ObservableContent" phase after `HttpRequestPipeline.Render` on the client's request pipeline and intercepts it with a `DispatchMessage`. Every other tag adds a `ResponseHandler` to the interceptors of `CollectionUtils2.pluginOf(client)`, cast to `Payload6`. Both branches first cast the block to `ComposeFunction`. None of those names resolve. `convert` casts its value to `Dimension` and returns `doubleValue().toDouble()`, and `Dimension` does not resolve either. That is the whole cause of the build failure in these members.

I could try to supply stub types for all of them, but that invents API surface to support code nothing calls. I will move `install` and the old `convert` body verbatim into a companion file, AppHelpersCopies3, which stays out of the build and keeps its own `tag` field. AppHelpers loses `install` outright because it is no interface override. `convert` is an override, so it has to stay, and its body becomes `error("kind $tag")`, matching the three neighbouring methods that already always throw. One detail to keep in the copy is the existing note on tag 1: the phase is inserted only once per pipeline, but the interceptor is added on every call.

I also need to import `BatchResultCollector` under the alias `CoroutineStep`. That alias is probably referenced from `collectFromList` elsewhere in this file, and I still need to check that the name resolves. A check should pin down that AppHelpers compiles and that `convert` on any instance throws `IllegalStateException` with a message of "kind " followed by the tag.